The SelveRiaEntryMapper in boundless.pelnemex.services.sugar does not build. It uses CognitiveDistortionEntity and TDDiaryEntryModel from boundless.moodgym.services.sugar without importing them. It wraps the distortion parsing in the unclear helpers u.m.c.b and u.m.c.r. It also passes named arguments to the SqlDateConverter date methods. The Java code that now imports the mapper and the pelnemex SelveRiaEntry depends on it compiling. The mapper should compile and keep its current behaviour: pipe-delimited distortion ids are still read and written the same way, and dates still convert through the legacy converter.

The mapper reads the stored delimited string by splitting on "|". It drops blank segments before trimming, maps each id through CognitiveDistortionEntity's fromString, then converts to the domain type, and a null string becomes an empty list. The whole chain sits between u.m.c.r and u.m.c.b, whose purpose is unclear. They appear to do nothing more than hand the list through, so I'll drop them and let the plain Kotlin collection chain return the list. The real failures are the missing imports for CognitiveDistortionEntity and TDDiaryEntryModel, which live in the moodgym package and not the mapper's own. The other problem is that fromString on the Java enum sits on a static Companion field rather than a Kotlin companion object. I'll import that Companion under an alias, CognitiveDistortionIds, so that a plain function reference to fromString resolves, and leave a comment saying why.

When writing the string back, the method reference CognitiveDistortionEntity::id is fragile against how the Java side exposes id. A lambda reading it.id works whether id is a field or a getter. The date calls use named arguments, date = …. SqlDateConverter is probably Java, and Kotlin rejects named arguments on Java methods, so those calls become positional. The converter methods themselves stay untouched. Alongside this, the Java DAO and SugarServiceImpl switch to the pelnemex SelveRiaEntry, and SugarServiceImpl imports the mapper. SugarServiceImpl's table drop should use NamingHelper.toSQLName instead of the unclear p.e.a.e.a.x1. Other places that call the mapper still need a look.

A test should pin down the parsing. A null or empty string yields an empty list, "A||B" yields two distortions, and padded segments are trimmed. It should also check a round trip: a list of types written with "|" and read back is unchanged. Entry-to-model and back should preserve the date through formatDate and parseSqlDate.